The town landscape class no longer builds against its street-life base class. The base class now exposes its scaling, script-running, command-handling, load-task, disposal and load-finished hooks under different names. It also no longer offers the global-context accessor this class uses. As a result, the @Override methods here override nothing and the helper calls do not resolve. Please bring the class back in line with the current base API while keeping its behaviour exactly as it is. That behaviour covers the scale factor of 400, the girl's walking route, the "q" command, the armature loading and the cancel-on-dispose logic.

This class leans on its base class in two ways. It calls inherited helpers: setScale in the constructor, getScale in updateTrafficSide, setupShops, the girl's route setup and the load-finished hook, runScript on the girl, and getGlobalContext when it builds the ActorsLoadTask. It also overrides four hooks marked @Override: handleCommand, createLoadTask, disposeResources and onLoaded. Every one of these members except getGlobalContext now has a different name in the base API. The compiler therefore rejects the overrides and cannot resolve the calls. Nothing in the logic itself is wrong, so the fix is a mechanical realignment.

The mapping I follow is setScale to setAlpha and getScale to getThreadGuard. runScript becomes globalToLocal, handleCommand becomes isPathMatch, createLoadTask becomes onRender, disposeResources becomes getColor, and onLoaded becomes getStageRemovedSignal. Several of these names do not describe what the methods do: a getter-style name for a disposal hook, and a geometry-style name for running a script. The reason for that naming is unclear to me. I do not rename anything on the base side, because other subclasses probably depend on the current names. My job is only to match them. The context accessor is a different case. The base class offers no direct replacement, so I reach the context through getLandscape().getContext(). updateTrafficSide already uses getLandscape(), casting it to Town, so this route exists. I still need to confirm that getLandscape() returns non-null at the point where the load task is created.

The super calls must follow the rename, or they would point at methods that no longer exist. The disposal override still cancels a running armatureLoader first and then calls the base disposal, now super.getColor(). The load-finished override still calls super.getStageRemovedSignal() first, then takes the armature collection and clears armatureLoader. That clearing order matters: it keeps a finished load from being cancelled later during disposal. The comment there still refers to disposeResources. It is only prose, but I should bring it up to date so it does not mislead readers.

I keep every value and branch as it is: the factor 400, the 810-unit depth multiplied by the scale, the "q" check in the command hook, and the path from placement 1 to placement 2 of the second street. The method that used to be getScale is now called for its returned float. I need to check that it still returns the same scale value that setAlpha(400) stores. If it returns something else, every layout position would silently shift.

For verification, the first check is that the class compiles and that each @Override binds to a real base method. Beyond that, a test should show four things. The scale read back equals 400. The girl's script is started through the base script runner. The "q" command still reaches the handler. Disposing the landscape during a load cancels the loader, while disposing it after load completion leaves it untouched.